The reviews header's view classes are being renamed: the star-distribution row and the fit-rating view now carry a "Widget" suffix. The reviews header and its binding still refer to the old row type, and the summary still calls the misspelled `getAveragetFitRating` accessor. The header must keep building and inflating with the renamed row type, with each of the five rows still bound to its matching view. The average-fit summary should keep working through the correctly spelled accessor.

Today `ReviewsHeaderView_ViewBinding` looks up the five star rows with `Utils.findRequiredViewAsType`. Each row's ID, from `five_star_row` down to `one_star_row`, is cast to `ProductRatingsBar` and stored in the field of the same star value. With the bar class renamed to `ProductRatingsBarWidget`, that class literal no longer resolves. Even if it did, the cast would not match the declared field type in `ReviewsHeaderView`. So the header's five fields and the binding's five lookups have to move together.

I'm keeping the binding as it is and only swapping the class argument. The view IDs and the error-message strings naming each field stay the same, because the fields keep their names. The five-to-one pairing also stays intact, which matters because the header fills the rows by field. Only the type literal changes on each line, so there is nothing to reorder.

The same rename hits `ProductReviewsSummary_ViewBinding`, where `fitRatingSummaryView` becomes a `FitRatingWidget`. In `ReviewsHeaderView.setSummary` I'll switch to `getAverageFitRating`. Probably every other caller of the misspelled accessor, and every layout XML that names the old classes, needs a look too. If a layout still names the old class, inflation or this binding's required lookup fails at runtime. A test should inflate the header and check that all five rows bind as `ProductRatingsBarWidget`, each to its own star ID. It should also check that `setSummary` passes the average fit rating through to the summary view.